On the client's workout screen, moving a workout to another day has two problems. When the client opens the date sheet again, it still marks the original due day and not the day the workout now sits on. The header's date, title and summary can also be hard to read against the organisation-coloured app bar behind them. Reopening the sheet should mark the current day, and the header text should stay legible.

On the client side, the sheet's `selectedName` reads the workout's `due` from `WorkoutItemViewModel`, or falls back to today. After the client picks a new day, the header updates to that day, but the sheet works the selection out again from `due`. That value probably still holds the old date, so reopening the sheet points back at the original day. I would rather have the sheet read the same day the screen shows, held in an activity-scoped `WorkoutHeaderDateViewModel`, so both stay in step without waiting for a reload. The fallback stays today, formatted in MONTH_DAY_YEAR_FORMAT, and the coach side keeps using `viewModel.selectedName`. For the header, `WorkoutDetailFragment` paints the whole `appBarLayout` in the organisation colour. I will paint only the pinned `workoutDetailsToolbar` instead, so the header text sits on the app bar's white.

In this test I will check that the header date is legible before tapping it. After the header shows the new day, I will reopen the sheet, check that `tvSelectedDate` matches the header text, then go back twice, once to close the sheet and once to leave the detail screen. The detail-screen test will check that the title, date and description are legible.